The connection-quality icon now lives in the game screen's header, not in the bet layout. The quality handler still reaches into the old bet-layout HUD and casts an indicator actor to swap the icon. It should update the header icon, so the displayed rating keeps following what the server reports.

Today onConnectionQuality takes mainScreen.hud.betLayout. It compares that layout's connectionQuality with the incoming rating. When they differ, it stores the rating and casts layout.header.connectionIndicator.actor to ImageWidget to set Assets.connectionQuality[rating.score]. The indicator is moving to the header as its own Image subclass. That class holds connectionQuality, starting at Rating.VeryPoor, and has a setImage that changes the region of its TextureRegionDrawable in place. So the handler should point at mainScreen.header.avatar and call setImage directly. The cast and the BetLayout and ImageWidget imports then go away.

I keep the "swap only on change" guard. A repeated rating stays a no-op. A first report of VeryPoor also does nothing, which is fine because the icon is built showing that region. rating.score still has to be a valid index into connectionQuality. The null mainScreen branch that logs an error stays as it is. A test should check three things: a changed rating swaps the drawable's region, an unchanged rating leaves it alone, and the stored connectionQuality field follows the rating.